The shopping cart goes wrong when its quantity buttons are tapped quickly on different rows. If two quantity changes are pending at once, a server reply can update the wrong row's count, so the counts and the total stop matching the cart. The total must also count prices that have cents, such as 128.50, exactly. Both matter because the cart total is what the customer pays.

In ShopCartAdapter, the click handlers store the tapped row in the shared field position_id. The request sits in the shared params field. ModifiedNumberThread and ModifiedNumberThread1 read params only when they run, and the handler applies each reply to whatever position_id holds when that reply arrives. So if I reduce row 0 and then add on row 1 before either reply comes back, the second tap overwrites the fields. Both replies then land on row 1, and the first request may even be sent with the second tap's params. deleteShopCarThread has the same problem with position_id and proid. I could serialize the taps or disable the buttons while a request is pending, but that slows the user down. It is simpler to have each thread copy the position and request into final fields when it is created, and to carry the position back to the handler in msg.arg1. The handler then has to use arg1 rather than the field. The total probably needs decimal arithmetic, likely BigDecimal, so that cents are not lost. That part of the code still needs a look.

While I am in this file I also want to reset color_ll and size_ll to visible on recycled rows, and to skip image rows that are not bound yet. The test should put a cents price in the cart and check that the first total is 496. It should then make both taps while the fake shop is held, so both come before either reply. Finally it checks that the total becomes 606.5 and that the counts read 1 and 2.